Several fields in AppSettings have names that hide what they hold. `currentCaseType` actually holds the configured schema version read from `VersioneSchema`, and `annotationData` and `defaultSort` are similarly misleading. Code that reads them is easy to misunderstand, so they should get names that say what they mean, with no change in behaviour.

In MainFrame the title suffix "  -  Versione schemi: ..." appears when `AppSettings.currentCaseType` differs from the last entry of `AppSettings.schemaVersions`. That field is filled in ESFormAvvio from the `VersioneSchema` property. ActPanel compares `schemaVersion` against it when it reopens a saved envelope, so it is really the configured schema version, not a case type. I'm renaming it to `configuredSchemaVersion`. A comment beside the old name would leave every reader still tripping over it. In the same pass I'm renaming `annotationData`, which holds the `last-tipo-des-cartella` folder naming, to `envelopeFolderNaming`, and `defaultSort` to `cassazioneSchemaGeneration`.

The rename is mechanical. Every reader and writer has to move together, including ESFormAvvio, ActPanel, the field declarations in AppSettings and probably other files, or the build breaks. Property keys like `VersioneSchema` and `last-tipo-des-cartella` stay as they are, so existing ini files still load. A test should check that the title suffix still shows only when the configured version isn't the newest.